RealmDatabase exposes its Realm as a property, but every read opens a fresh instance that the caller must close. Property syntax hides that cost and makes leaked instances easy to miss. Access should read as an explicit call that plainly does work.

Today `realm` is a read-only property whose getter returns null until init has run, and otherwise returns `Realm.getDefaultInstance()`. Each read opens a new instance the caller owns. Kotlin code like `instance.realm?.close()` looks like a cheap field read, so nothing signals that a close is owed. I am turning it into a function, `getRealm()`, with the same null check and the same return. That keeps the behaviour but makes each call visibly acquire something. Java callers already see `getRealm()`, so for them nothing changes.

Every Kotlin use of `.realm` has to move to `getRealm()`, including the companion's `close()`. Those spots probably include the repositories that open instances. A test should pin null before init and a non-null instance after. Whether `close()` closes the instance callers actually hold still needs a look.